A new merge's output name must not collide with a PDF already in the documents folder or with a name already used by an entry in the results list. A collision could overwrite a file or show two rows with one name. This behaviour needs a test.

Output names are picked by FileUtils.uniqueFileName, which takes the wanted name, the current list of OutputFile entries and the app context. I still need to confirm that it checks both sources. The disk check guards against overwriting an earlier merge. The list check guards against clashing with a merge that is still converting and has no file yet. The case that catches a half-done check is when the two sources disagree. So I will probably use Fixtures.pdf to create "Merged file.pdf" on disk and put only "Merged file(1).pdf" in the list. The expected answer is then "Merged file(2).pdf", which only comes out if both sources are consulted.

I also want a free name, "Other.pdf", to come back unchanged. That pins down that the suffix appears only on a clash and that the extension is kept. The test goes in ModelTest next to the preference round-trip test. It reuses the same app instance and needs only the FileUtils import.